Sharing from the task detail dialog uses two observer classes, one for JPEG images and one for animated GIFs. They are copies of each other and differ only in the MIME type, the chooser title and the failure label sent to analytics. The finish page has the same duplication. I want one shared implementation for each place, so fixes to loading, toast or reporting apply to both image and GIF shares.

Today the dialog's ShareImageObserver stores the dialog's disposable in onSubscribe. On success it hides loading, checks ActivityChecks.isAlive, and starts a ShareCompat chooser with the type hardcoded to "image/jpeg" and the title to "Share image...". On error it reports the crash, hides loading, shows toast_message_share_fail and logs "Share image failed". AnimGifShareObserver repeats every step but uses "image/gif", "Share GIF..." and "Share gif failed". So the only real differences are three strings.

I'll make ShareImageObserver open and give it constructor parameters for mimeType, chooserTitle and failType. Their defaults keep the current JPEG values, so existing callers need no edits. AnimGifShareObserver then becomes a thin subclass that passes the GIF strings. A subclass keeps the class name, so its call sites don't change. The finish-page ShareImageObserver gets the same treatment with only failType, and ShareGifObserver becomes a subclass of it. A test should check that each subclass sends its own MIME type and title to the chooser, logs its own failure label, and still skips the chooser when the activity is no longer alive.